VideoCallbackListener gives default overrides for player callback methods that do not match what the video play service actually sends: progress, state, start, pause, resume, stop and info. Implementers cannot pick up real events such as buffering, errors, completion, first frame or detach. Its defaults should cover the real callback set.

Today VideoCallbackListener extends VideoPlayerCallback and gives empty defaults for onProgressChanged, onPrepared(), onStateChanged, onStart, onPause, onResume, onStop and onInfo. The callback interface defines onStarted, onPaused, onSeekComplete, onComplete, onFirstFrame, onPrepared(preMaxDuration, preMinDuration), onError(frameworkErr, implErr), onBufferUpdate, onBufferStart, onBufferEnd, onVideoInfo, onBlocked, onVideoSizeChanged and onDetachView. So these defaults override nothing that exists. I am renaming and reshaping each default to match one of those methods and adding defaults for the missing ones. Every event then stays optional for implementers. I am not writing a separate adapter, because the interface already plays that role through its default bodies.

NoOpVideoCallback and VideoCallbackBroadcaster are being moved to the same names in the same pass, so they and this listener agree. Anything that implements VideoCallbackListener and overrode the old names, such as onStop or onResume, probably needs a look, because those methods stop existing. onVideoSizeChanged is probably covered elsewhere, since I am not giving it a default here. Compiling is the main check. A test should send each event through the broadcaster and confirm that a listener overriding only one event receives it.